The daily-report list adapters remember, per report id, whether a long report body is expanded or collapsed. The map holding that state and its getter and setter are named after "shrink", yet a true value means the opposite: expanded, with no line limit and the retract label showing. Anyone reading a call like a check on the shrink flag followed by unlimited max lines has to stop and work it out, and it is easy to flip the logic by mistake. The names should say what the value means, and they should match across all the adapters that share this pattern.

In this adapter the per-report state lives in shrinkFlag, a LinkedHashMap from report id to Boolean. getShrinkFlag stores false for an unseen id and then returns the stored value. putShrinkFlag writes it, with a parameter named isShrink. Every reader treats true as expanded. In onShowContent, when the line count is over 5, a true flag sets max lines to Integer.MAX_VALUE and labels the toggle content_retract. The click handler flips the flag and applies the same branch. The javadoc on the field already says "true means expanded". So the behaviour is consistent, and only the names contradict it. That is the whole problem: the word "shrink" invites a reader to think true means collapsed.

I could invert the stored value so that the name fits. That would mean touching every branch and the stored default, and risking a behaviour change for nothing. Renaming is smaller and cannot change behaviour. The field becomes expandedFlag, the methods become getExpandedFlag and putExpandedFlag, and the parameter becomes isExpanded. The default stays false, so reports still start collapsed. The map stays keyed by report id, so the state still survives row recycling.

The same field and method pair is copied in CheckDailyAdapter, CopyDailyAdapter and ReportPersonalAdapter. I rename them the same way there, including the comment in CopyDailyAdapter that mentions the map by name. Other files probably share the pattern too, so I still need to search the project for leftover shrinkFlag references. The toggle TextView itself is still called shrink, and the string resource is still content_retract. Those name the control, not the state, so I leave them alone. The methods are private, so no callers outside each class can break. I do need to check that the click handlers and onShowContent compile against the new names in every adapter.

Because this is a pure rename, the useful tests are the existing behaviour tests, and they should pass unchanged. A test should check that a report with more than 5 lines starts limited to five lines with the expand label. After one toggle it should show unlimited lines and the retract label. Rebinding the same report id in a recycled row should keep that expanded state. A second toggle should return the row to collapsed.